The task-details DI factories, such as the one that builds FailureResourceProvider from a Context, refer to the provider interface and the null-check helper by opaque names (f_2, c_2.i). That makes them hard to read and hard to match against their sibling factories. I want the meaningful names used consistently across these factories, with behaviour unchanged, so the wiring reads clearly.

Right now TaskDetailsModule_FailureResourcesFactory implements f_2<FailureResourceProvider>. It holds the module and an f_2<Context> contextProvider, and its static failureResources asks the module for a provider. It then passes the result through c_2.i before returning it. Judging by how it is used, c_2.i is probably the "not null from @Provides" check, and f_2 is the provider interface. Neither name says that, so a reader has to infer both. The plan is to point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. The provider type becomes inject.Provider2, used in the implements clause, the field, the constructor and create(). Because this only changes names, I am not touching the call sequence or the constructor and factory shape.

The same rename runs across the sibling factories: the FinalizerResources factory, the StitchingErrorsResourceProvider factory, the SelectSceneGroup resource provider factory and the portal BackendApiProvider factory. The raw-typed SelectSceneGroup factory also has its doc comment updated. Other callers that still reference f_2 or c_2 probably need the same treatment, and that still needs a look so nothing is left half-renamed. The check's behaviour should stay exactly as it is. A test should pin down two things: when the module returns null, failureResources raises the same exception as before, and get() still yields the module's provider built from the supplied Context.